The filter checkboxes built in code hide their check mark by giving them an empty button drawable. Across the fragments this is written inconsistently: a bare `0` in some places, `0x00000000` in others. A reader has to know that zero means fully transparent, and one helper even carries a comment explaining it. I want every one of these spots to state the intent plainly and read the same way. The filter buttons must look and behave exactly as they do now.

In this fragment, three loops build the weight, color and clarity CheckBoxes. Each one calls `setButtonDrawable(new ColorDrawable(0))` so that no check mark appears. The state is shown only through the `cbtn_bg` background and the `text_selector_bg` text colors. The literal zero works because an ARGB value of zero is fully transparent, but nothing in the code says so. Sibling fragments spell the same value as `0x00000000`, and `FragmentOptionsUtil_Parcel` needs a comment to explain it. `InlaysFragment_color` builds the drawable into a local variable first, but the idea is the same.

The fix is to use `Color.TRANSPARENT` everywhere, in this file and the others. It is the platform's named constant for that same zero value, so rendering does not change. I considered a shared helper that returns the transparent drawable. That would mean a new dependency across many unrelated fragments for a single expression, and the named constant already makes the intent clear. Setting a null button drawable would be another choice, but it could change CheckBox measuring or padding compared with an empty ColorDrawable, and I want no visual change. In `FragmentOptionsUtil_Parcel`, the comment should talk about a transparent drawable rather than about zero.

Each file probably needs an `android.graphics.Color` import if it does not already have one, so I still need to check the imports. There is no behavior to test here beyond confirming that the project compiles. A quick visual check that the weight, color and clarity buttons still show no check mark and still switch their background when toggled would be enough.